Copying a directory tree with FileMover only works on Windows. On Linux or macOS, working out each file's destination folder fails, so the copy aborts. The copy should work on any platform and still recreate subfolders and copy only the files that match.

Right now the copy loop cuts startDir off each listed path and appends the rest to destDir. It then takes the destination directory as the text before the last backslash. On Windows the listed paths contain backslashes, so this works. On Unix they contain only forward slashes, so lastIndexOf("\\") returns -1. The call substring(0, -1) then throws before safeMkdirs or FileCopy ever run.

The smallest fix is to search for File.separator instead, which is the separator the listed paths probably carry on each platform. Windows behaviour stays as it is, and I update the worked example in the comment to match. Using new File(currentDestFile).getParent() would also work, but it changes more than the one lookup this loop needs. A test should copy a nested tree with a "*.jsp" pattern and check three things: deep files arrive with their content, names that differ only in case (such as c.JSP) are still copied, and non-matching files like a.TXT are left out.